The preference store works against a set of in-house helper types for relays, schedulers, lazy values, property references, JSON and collection conversion, instead of the RxJava, Kotlin and Moshi APIs the rest of the SDK uses. Its string, int and list preference classes also hard-code their keys and defaults ("metrix_user_id", "user_session_number", "user_session_flow" with session activities), so they cannot be reused for other settings. Please move the store onto the standard library types and let callers supply each preference's key, default and element type, without changing how values are read, written, throttled or flushed.

Right now PreferenceStore buffers writes in pendingValues and removedKeys and fires a Boolean on changeSignal, an EventRelay. That signal goes through throttleLast(500L, scheduler) on SchedulerProvider.io, and a FlushCallback writes everything in one editor apply. FlushCallback extends AbstractLambda with super(1) and implements Callback, and it is wired up through ReactiveUtils.subscribe. The typed preference delegates take a PropertyInfo in getValue and setValue. The JSON preference builds its adapter from moshiWrapper.moshi and wraps it in com.squareup.moshi.o before calling fromJson; what that wrapper adds is unclear. PersistedList holds its adapter and its backing list in LazyValue instances. The no-argument constructors of StringPreference, IntPreference and PersistedList fix their keys, defaults and element type (SessionActivity) inside the class.

The aim is to replace each helper with its standard counterpart and keep behaviour the same. The relay becomes a PublishRelay<Boolean>, the stream an Observable<Boolean> on MetrixSchedulers.io, and the flush callback a plain Function1<Boolean, Unit> that returns Unit.INSTANCE, subscribed through StreamUtils.subscribeStream. Delegates take KProperty<?>. The lazies become kotlin.Lazy built with LazyKt.lazy from method references to the providers' create methods. That means ListAdapterProvider no longer needs to extend AbstractLambda; PersistedListLoader probably needs the same treatment, and I still need to check that. Snapshotting the backing list becomes new ArrayList<>(...), and toArray goes through CollectionToArray.

One detail needs care. The old throttleLast call took only the period and the scheduler, and the unit local variable was never used. RxJava's throttleLast needs an explicit TimeUnit, so I pass TimeUnit.MILLISECONDS to keep the 500 ms window. On the JSON read I call adapter.fromJson(json) directly. json is already checked for null before the adapter is used, and a null decode result still falls back to defaultValue. Parse failures stay inside the existing try and are logged, not thrown. I want to avoid adding a nullSafe or lenient wrapper, since the effect of the old wrapper is unclear and adding one could change behaviour.

I am giving the constructors parameters instead of keeping subclasses or static factories with hard-coded values. The class comment already describes these types as generic building blocks, and keys baked into them are what stop reuse. The cost is that every place that calls new StringPreference(), new IntPreference() or new PersistedList() must now pass "metrix_user_id" with "", "user_session_number" with -1, and "user_session_flow" with the session activity class. If any caller is missed, the build fails, so nothing can silently change. I also still need to check how the boolean preference is constructed, and look at any other users of MoshiWrapper and LazyValue.

A few edge cases. LazyKt.lazy is synchronized by default; I need to confirm that matches LazyValue and that nothing relied on a different mode. FlushCallback.invoke now receives a Boolean, so the existing cast is harmless. The flush must still process writers first, so a changed list lands in the same apply as scalar values, and it must still clear pendingValues and removedKeys afterwards. Getters must keep checking pendingValues before stored values.

A test should pin these down with a test scheduler. A burst of setValue calls within 500 ms gives exactly one apply that holds the latest value per key. A getter returns a pending value before the flush. Malformed JSON, or JSON that decodes to null, returns the default. A dirty PersistedList is serialized in the same apply. Each preference reads and writes under the key and default it was constructed with.